The public class details screen can crash. This happens when the server returns a detail response with no class list, or with a first class that has no entries. It also happens when the user taps the sign-up/enter button before the details have loaded or after loading failed, and when a sign-up reply comes back without a message. The screen should stay up in these cases and tell the user when the data is bad.

When the detail request succeeds, the callback takes openClassList.get(0) and then itemClass.getData().get(0) and stores the result in mDataBean. An empty outer or inner list throws there. The button handler onViewClicked reads mDataBean.getStatus() straight away, but mDataBean is only set by that successful callback, so an early tap or a failed load dereferences null. In the sign-up result handler, msg.contains("已满") assumes the server always sends a message. A null msg would throw there.

I am keeping each fix local. In the detail callback I check both lists for emptiness before indexing. On failure I show "数据异常" through ToastUtils and return, so mDataBean stays null and nothing below runs. I could disable the button instead, but setApplyble already drives its enabled state from status. Guarding the click directly is simpler and also covers the window before loading. For that, the click breaks out when mDataBean is null, and I will update the method's doc comment to say this. The msg check becomes null-tolerant. A null message then falls through to the code switch, the same as a message without "已满". Tests should cover an empty openClassList, an empty first inner list, a click with mDataBean unset, and a sign-up reply with a null msg. Each should leave the activity alive and the state unchanged.